The articles repository accepts a nullable article id and nullable add-or-update inputs, although neither request makes sense without them. Both should require non-null values. Then a missing id or missing inputs is caught where the call is written, not at request time.

Today `articleDetails` takes `id: String?` and forwards it, with the auth header from `AuthenticationHelper.setHeader()`, to `articlesService.articleDetails`. `addOrUpdateArticles` likewise takes `AddNewArticlesInputs?` and passes it to `articlesService.addNewArticle`. Both wrap the call in `runCatching`, so a null slipping through would only show up as a failed `Result` or a malformed request. The service side is probably being tightened to non-null parameters alongside the other repos that now match renamed service arguments. Either way, a null here has no meaning.

I am making both parameters non-null rather than adding a null guard that returns `Result.failure`. The type system then forces callers to decide what to do when they lack an id. The `runCatching` wrapping and return types stay as they are. Every call site of these two methods still needs a look, since any caller holding a nullable id or inputs will no longer compile and must resolve the null first. The check that matters is that the module compiles and that callers no longer pass nullable values.